The refresh event class that some screens listen for has moved out of the event package and been renamed. XiaoETActivity2 still imports and checks for the old type. It should rebuild its view whenever the relocated refresh event is posted, as it did before.

Right now XiaoETActivity2 imports com.zallero.insurance.event.RefreshEvent. In its message-event handler, an instanceof check against that class calls initView() again. The refresh type is being moved to a state package under a new name, FlagHolder. Once that happens the old import no longer resolves and the refresh branch can't compile. The fix here is to point the import and the instanceof check at the new type. The handler's other branch, which loads a URL into mWebView, doesn't change.

WebWebViewActivity gets the same swap, where the refresh branch calls initData(). Other subscribers and any code that posts the old event probably need the same edit, and I still need to search for them. A test should check that posting the new refresh object to XiaoETActivity2 triggers initView(), and that other messages still take their existing branches.